The helper that ListPopupView calls at the start of onDraw is named as if it draws a rounded frame. It actually paints a soft shadow around the rectangle, and the callers draw the frame themselves. The name should say what the helper does, so nobody calls it expecting a border. Drawing must not change.

Today onDraw in ListPopupView fills the scratch rect with the view bounds and calls DrawUtils.drawRoundedFrame. It then draws the rounded background fill and the divider-colored outline itself. In CanvasDrawer the helper of that name draws nothing unless ColorPalette.clipboardEnabled is set. When it is, it loops, stroking 1 px rounded rings on a grow-as-you-go rectangle with an alpha that fades quadratically outward. That is a shadow, and its working rectangle, clipRect, is not used for clipping. So the helper becomes drawFrameShadow and the rectangle becomes shadowRect.

I would rather rename than add a comment or keep the old name as an alias, because a surviving alias keeps the misleading name in use. The loop, the call order and the guard stay exactly as they are. Every call site has to follow: this one, TutorialView, and probably others. This one goes through DrawUtils rather than CanvasDrawer, so I still need to check where DrawUtils declares the method and rename it there too. The main check is a clean build. A rendering comparison of the popup with the flag on and off should then show identical pixels.